Callers that attach a result receiver to a request sent through the endpoint sync service, such as an invite, only hear back when the send fails. A successful send is never answered, so a caller waiting on it cannot tell success from silence. A successful send should report success to that receiver.

In the send path of AnanseEndpointSyncService, a request that goes out re-arms the idle check through scheduleIdleCheck() and then returns without touching any "RESULT_RECEIVER" extra. Only the failure handler reads that extra and sends code 0 to it. Its comment even says successful sends never answer it. So an invite flow that waits on the receiver either hangs or has to guess from a timeout. The fix is to read the same "RESULT_RECEIVER" parcelable right after the successful send, next to the idle-check re-arm, and send it Activity.RESULT_OK (-1) with no bundle. That needs the android.app.Activity import.

RESULT_OK is the standard code and is distinct from the 0 sent on failure, so existing receivers that check for 0 keep working. Other receivers should probably still be checked for how they treat any non-zero code. When no receiver is attached, the send path stays unchanged. The failure comment must drop its claim about successful sends. A test should pin that one successful send delivers exactly RESULT_OK and one failed send delivers only 0.